In the goods search activity, a couple of local variables have unclear names: the per-item cart quantity accumulator in updateShoppingTrolleyStatus and the wrapped spec map in getDishSpecSuccess. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In updateShoppingTrolleyStatus, each adapter item's select count is reset to zero. The loop then sums getGoodsCount over every cart entry with a matching goodsId and writes the running total back through setSelectCount. The accumulator is called i, which reads like a loop index even though it holds a quantity. In getDishSpecSuccess, the spec map is wrapped in a SerializableMap named same and handed to EShopOpenContext.selectSpec. That name says nothing about the value, so a reader has to lean on the comment above it.

I'll rename the accumulator to count and the wrapper to serializableMap. Both are method-local, so nothing outside these two methods needs to change. I'll keep the logic exactly as it is: the zero reset, the goodsId equality check and the repeated setSelectCount calls inside the loop. Pulling that set call out of the loop would be a behavior question, not a rename. Since behavior should not change, existing tests should pass unchanged. Any test here would only confirm that select counts still sum across duplicate goodsId entries.